The main menu screen misbehaves in several ways. The notices area and the paged category menu sometimes show stale or duplicated pages after the screen is recreated or revisited. When the category count is an exact multiple of nine, an empty extra page appears at the end. When no account is selected, or the accounts response has no account list, the screen crashes instead of showing nothing. I want the menu to show exactly the pages it needs, the notices to reflect the current list, and no crash when account data is missing. This matters because it is the app's landing screen.

Right now MenuPrincipalFragment builds PaginasMenuAdapter with getFragmentManager(). It also adds AvisosPagerFragment into R.id.areaAvisosFragment through that same manager, and exibirAvisosFrament does the same. Those managers belong to the host, not to this fragment. So the nested pages and the notices fragment live outside this fragment's lifecycle. When the menu fragment is torn down and rebuilt, they can outlive it, come back duplicated, or be restored against views that no longer exist. These are fragments hosted inside this fragment's own views, so the right owner is getChildFragmentManager(). I switch all three call sites together, because mixing managers for the same container would leave the show/hide transaction acting on a fragment it never added. AvisosPagerFragment has the same issue one level down: its adapter uses the activity's support manager. It also needs getChildFragmentManager(), and its adapter should return POSITION_NONE so a new notices list actually replaces the pages shown.

The page count is computed as quantidadeCategorias / 9 + 1. That gives 3 for 20, but for 9 or 18 it gives one page too many. That last subList page comes out empty, and for zero categories the count is 1 rather than 0. Ceiling division, (quantidadeCategorias + 8) / 9, gives exactly the needed pages: 0 for 0, 1 for 9, 2 for 10, 3 for 20. The explanatory comment must change to match. I still need to confirm the loop that slices subLists handles zero pages cleanly and that the last end index is clamped to the size.

filtrarCategorias calls Integer.parseInt(conta.getTipo()) unconditionally, so a null account throws. The documented rule is that an item stays only if its tiposContas holds the selected account's type. With no account, nothing can match, so I clear the list in place and return it, keeping the same-instance contract. I document that in the method comment. Likewise showChangesNSGD iterates contasResponse.getContas(), so I return early when that list is null. I am not guarding contasResponse itself; whether it can be null probably needs a look at the callers.

Tests should pin the page count for 0, 9, 10, 18 and 20 categories, and check that each page holds at most nine items with none empty. They should cover filtrarCategorias with a null account returning an empty list of the same instance. Finally, recreating the menu fragment should leave exactly one notices fragment registered in its child manager.